The test in GooglePlayBillingPayActivityTest for a successful purchase is flaky. It reads the saved order as soon as the activity finishes, but the order may not be written yet, so the order lookup can come back null. The test should wait a bounded time for the order to appear before checking its fields.

Right now the test waits up to 10000 ms for the activity to report isFinishing. Then it starts one thread that calls OrderDBExecutor.getInstance().getOrderByPurchase(purchase), joins it, and at once asserts on cdOrderId, jumpUrl and configId. The order is probably saved on a network executor that runs separately from the activity. So the screen can finish before the write happens. When it does, saved[0] is null and the first assertEquals fails with a NullPointerException rather than a useful message.

I'll poll instead of reading once. The test repeats the background-thread read, joining each time, until it gets a non-null result or a 10000 ms deadline passes. It sleeps 50 ms between misses. Each read stays on its own thread, as before, which probably keeps the DB call off the test's main path. Waiting for the activity to finish stays in place. The assertions stay as they are. If the order never appears they still fail, so the test now pins that the order is saved within the timeout with the expected fields. I'll add a comment explaining the race.